Screens built on the shared base activity and base fragment declare their layout as an abstract property. The new settings, slang, idiom-category and phrasal-favourite screens supply it by overriding a method. The base classes should ask for the layout in that method form, so these screens compile and show their layouts.

BaseActivity declares `abstract val layoutId: Int`. In onCreate it inflates that layout with setContentView, unless the value is 0, in which case the subclass sets its own content. BaseFragment has the same abstract val and passes it to setViewContent in onCreateView. The new screens such as FragmentSetting, SlangsActivity, IdiomCategoryActivity and PhrasalFavoriteActivity override `getLayoutId(): Int` instead, so they don't satisfy the base contract. I'll turn the abstract member into `abstract fun getLayoutId(): Int` in both base classes and call it where layoutId was read.

Keeping the val and making the new screens override a property would also work. But the function form is what the new screens already use, so I'll go with it. The 0 check still has to skip inflation. Every existing subclass that overrides the `layoutId` property now has to override `getLayoutId()` instead, and those still need a look. A good check is that an activity returning 0 still keeps its own content view.